Map and order screens need location checks that the shared geo helper class does not offer. There is no common way to tell whether a point falls inside a city's order zone, whether it is within the taxi service radius of the user's current map position, whether a name matches one of the known cities, or to pick a point at a given distance from a center. Each screen would have to redo this math and mix up metres and kilometres. These checks should live in the helper class with clear units and boundaries. Its imports also need to follow the relocated city, crew and order types.

GeoUtils today holds bearing and geometry helpers, such as the one that normalises a negative bearing into 0–360 so that -90 becomes 270. It has nothing that answers "is this point in the city" or "is it close enough to serve". Its imports also still point at `app.order2.OrderProvider` and `crews.AssignedCrew`. Those names no longer match where the related code lives: the neighbouring files now import `order.OrderManager`, `app.crew5.AssignedCrew`, `city.City` and `app.util.GeoUtils`. So I am switching the imports over as part of the same work.

The core difficulty is units. The taxi service radius from `app.map2.MapSettings` is in kilometres. A city's `City.Coordinates.getRadius()` is in metres. `Location.distanceBetween` reports metres, and `distanceTo` does too. I am adding a small private `distanceKm` that divides `distanceTo` by 1000. For the order zone I divide the zone radius by 1000 so the comparison is kilometres against kilometres, and 2500 becomes 2.5. For the service-radius check I multiply the setting by 1000 and compare in metres. I am writing each conversion down in a comment so nobody has to guess. The city check with surroundings adds the service radius in metres (clamped with `Math.max(0, …)`) to the zone radius and then uses the general within-radius test in metres.

I considered doing all distance work through `SphericalUtil`, since I am already importing it. I prefer the platform `Location` calls because the existing code is built on `android.location.Location`, and `distance` simply wraps `distanceBetween`. I use `SphericalUtil.computeOffset` only where the platform has no equivalent: producing a point at a given distance and a random heading from 0 to 360. I copy the result through `new Location(center)` so the provider and other fields carry over. Current position comes from `app.map.MapSettings.getInstance()` and the radius from `app.map2.MapSettings`. Two classes share that simple name, so I qualify both fully.

Boundaries and empty inputs need deliberate choices. `isWithinRadius` treats the edge as inside (`<=`). The order-zone check uses strict `<`, so the boundary is outside. A null `Coordinates` or a radius of zero or less also means outside. `isInsideCity` returns false for a null location or city. With surroundings, it also returns false when the zone has no positive radius, rather than letting the service radius alone define a zone. `isNearCurrentLocation` goes the other way. A service radius of zero or less disables the check, so every point counts as near. Any exception from the distance call yields false. The city-name match is case-insensitive and skips null cities.

Beyond this class, `List` and `Random` must be imported here. They may already be, but that needs a look. Callers that moved to `app.util.GeoUtils` and the new `city.City` type should be checked to confirm they call these helpers with metres or kilometres as documented. Anything still referencing the old `crews` or `order2` packages has to follow.

Tests should pin down the units and edges. A 2500 m zone with a point exactly 2.5 km away is outside. A point at exactly the given metres from the center counts as within radius. A service radius of 0 makes any point near. `isInsideCity` with surroundings accepts a point just past the zone edge but within the extra radius. A null zone or a non-positive zone radius is outside. Title matching ignores case. A random point lies at roughly the requested distance, and a null center returns null.